The settings screen's view binding goes through a `ViewUtils` helper from a `bind.util` package instead of ButterKnife's own utilities. This should be consistent with the app's other bindings. The top bar field should be looked up as a required view of the expected type, so a missing or mis-typed view fails clearly.

Right now `SettingsActivity_ViewBinding` imports `bind.util.ViewUtils` and sets `target.mTopBar` with `ViewUtils.findView(source, R.id.topBar, ...)`. The class already implements butterknife's `Unbinder`. `BaseActivity` calls `ButterKnife.bind(this)` and casts `R.id.topBar` to `PureTopBar`, so this binding belongs to the ButterKnife path. The other binding classes move to `butterknife.internal.Utils` as well. I'll switch the import to `butterknife.internal.Utils` and use `Utils.findRequiredViewAsType` with the same id, description string and `PureTopBar.class`. I'm choosing the required-as-type variant over a plain find because `SettingsActivity.onCreate` dereferences `mTopBar` after `initSettingItems()`. That makes the view mandatory, and a clear failure naming the field beats a later null dereference.

The id stays `R.id.topBar`, which matches what `BaseActivity` expects for the top bar. The rest of this class I leave alone, although `unbind()` probably still needs a look. A test should open the settings screen and check that `mTopBar` is non-null and is a `PureTopBar`.